The pre-check add screen misbehaves in several ways. First, editing one checker's name can overwrite another checker's name, and the title icon on checker rows can show up on rows that should not have it. Second, typing in the problem fields may fire the same handling several times. Third, a saved draft from a different notification or permit is restored into an unrelated form. Fourth, the saved draft sometimes does not match what was on screen. Drafts should restore only for the matching record, and each field should update its own data once.

The checkers list is bound through a `BaseQuickBindingAdapter<PreCheckersReq>`. In the convert callback a new anonymous `TextWatcher` is added to the `tvCheckName` EditText on every bind, and none is ever removed. RecyclerView reuses views, so a recycled EditText keeps watchers tied to earlier `preCheckersReq` items. Typing then writes into several items, and calling `setText` during bind triggers those stale watchers as well. The title drawable has the same recycling problem. It is set only inside the `if` branch and never cleared, so a reused row keeps the icon from its previous item.

I'll fix the watcher by keeping the current watcher on the view with `setTag(R.id.tvCheckName, watcher)`. On the next bind I read that tag back, remove the old watcher if it is a `TextWatcher`, and only then call `setText` and add the new one. That order matters. If `setText` ran first, the old watcher would fire with the new item's text. An alternative is to attach one watcher when the holder is created and look up the adapter position, but this adapter's API makes the bind-time approach easier and keeps the edit local. For the drawable, I'll add an `else` that calls `setCompoundDrawables(null, null, null, null)`.

The problem-input setup method does two things: it fills `correspondingTermsEdit` from `viewModel.request`, and it registers the text listeners for the problem fields. It probably runs more than once, for example after a draft loads, and each run stacks another set of listeners. I'll keep the fill on every run. After the fill I'll return early once a `problemWatchersAdded` field is set, so the listeners attach only the first time. This assumes the listeners read current state rather than values captured at the first call. I still need to check that against the listener bodies further down.

`loadCacheDraft` takes the first cache entry of type "pre_check" and uses it no matter which record is open. I'll parse the entry first, then accept it only when `activityNotificationId` equals `notificationId` and `permitNo` equals the current `permitNo`, comparing with `TextUtils.equals` so nulls are handled. The parsed object becomes `viewModel.request` directly, so there is no second parse. If there is no entry, or the parse returns null, or the ids don't match, the method returns false and `this.cacheEntity` stays untouched. That also stops a later save from overwriting another record's draft through a stale entity. One limit remains: `findFirstByType` still returns only one entry, so a single stored draft per type is still the model.

`saveCacheDraft` calls `joinReqData()` and `gson.toJson` inside the thread-pool runnable. Reading views off the main thread is unsafe, and the request could change while it is being serialized. I'll move both calls to the calling thread, hold the JSON in a final local `data`, and leave only the entity save in the background.

Tests should cover four cases. Two items scrolled into reused views should each keep their own name after edits. Rows without the icon should show none after reuse. A draft with a different notification id or permit number should not be applied. A draft saved and then edited right away should contain the values from the moment of the save. It is also worth checking that typing in a problem field triggers its handler exactly once after the setup method has run twice.